The join-guild list fragment no longer compiles against the current shared view-model and response bean APIs. It needs to build again with no change in behaviour: error toasts, paging, and appending list results should all work as they do today.

Right now the fragment reads `errorLiveData` as a property on `OtherViewModel`. Inside the null check on `it.dataList`, it also calls `isNotEmpty()` and passes the list to `addAll` directly. The shared view model probably exposes error live data through a `getErrorLiveData()` function now, not a Kotlin property. The bean's `dataList` is probably a mutable nullable property, so the compiler won't smart-cast it after the null check. Both spots break the build. Sibling screens like `ImUserListFragment` and `WithdrawRecordListActivity` hit the same errors and get the same fix.

I'll call the getter and add `!!` inside the existing `null != it.dataList` guard. Copying the list into a local would be cleaner, but the sibling screens use `!!`, and keeping them all the same makes sense here. The guard makes the assertion harmless unless another thread nulls the field in between. Paging should stay the same: `pageNo` advances only on a non-empty page, and the "agreesuc" reload path is untouched. The check that matters is that the module compiles and that an empty page still retries the same page number.